In the transaction history list, a P2P money request's row does not show what became of the request, such as open, paid, declined or cancelled. A request that ended unpaid still shows a signed amount, as if money had moved. The row should show the request's state text for the viewer's side, and an amount with no sign when the request ended unpaid.

At the moment, RowViewHolder.bindRow always prefixes the amount with "+" for incoming and "-" otherwise. It fills stateView only when the row has a label. The diff callback's areContentsTheSame compares only the group id and the amount. So a request that moves from open to declined, with the same amount, is seen as unchanged and is not rebound. The row model has to carry two new things: whether the amount is signed, and an optional string resource for the request's state. Both are computed where toListItem builds the row, using the order type and the OrderStateRules checks. The adapter only displays them.

In the binder, I leave the sign empty when the row is unsigned and otherwise keep the existing incoming/outgoing choice. I set the state text from stateRes before the label, so a label, if present, still overrides it, as it does now. When stateRes is null, stateView keeps whatever the label sets, or nothing. I also have to add stateRes to areContentsTheSame so a change of state refreshes the row. The test should build one open request and one declined request. The open one should show "-" with "Open". After switching to history, the declined one should show the bare amount with "Rejected".